The DatadogService interface declares its logging methods and addWebViewTracking with raw Map and List parameters. Kotlin implementers and callers therefore deal with star-projected types and get no type checking. The parameters should carry real element types: string-keyed attribute maps and a list of host strings.

Right now the five log methods (logError, logWarning, logInfo, logDebug, logVerbose) take a raw Map for attributes, and addWebViewTracking takes a raw List for allowedHosts. Because of that, Kotlin implementations have to override with Map<*, *> and List<*>, which is what the test fake in LogManagerTest does now. Nothing stops a caller from passing non-string keys or non-string hosts. The fix is to parameterize the Java signatures as Map<String, Object> and List<String>. Kotlin then sees them as Map<String, Any?> and List<String>.

This is a signature change, so every implementer has to be updated. The LogManagerTest fake needs its overrides changed to the new types. The production implementation and any callers probably need a look too, to make sure they pass string-keyed maps. The test only needs to compile against the new signatures and keep recording calls as before.